When a remark is added on the duty-status bar, its short label (for example "Wai") should sit at the remark's point on the bar. The test does not check where the label lands, so a misplaced label could go unnoticed.

The existing test already adds a remark from the log screen. It then checks that the add dialog is closed and that the first child of R.id.relativelayout reads "Wai". Last, it reads the stored row from TBL_REMARKS. Nothing checks the label's horizontal position, so setRemarksLabelOnSeekBar could put it anywhere and the test would still pass. I want to pin the position down, not just the text.

I compare the label's left edge, offset by the left of its containing relativelayout, against bar.getLeft() plus one fifth of bar.getWidth(). One fifth is where this test's remark falls on the bar. This probably works only because the layout and the bar share a parent, and that still needs a check. I use integer division on the width, so the expected value is truncated. The production placement has to round the same way, or the check will be off by a pixel. Exact equality is deliberate: it catches a label anchored to the container instead of the bar.